Local variable names in MyActivity are misspelled or say nothing, such as `iscrad` for the ID-confirmation flag and `dou` for the parsed account balance. Other activities in the app use clearer names for the same values, and the mismatch makes the code harder to read and search. Rename these locals to match what they hold, with no change in behaviour.

In MyActivity, the click listener on `ll_my_toubiaoshezhi` reads the "IsIdConfirmed" preference into a local called `iscrad`. If it is false, the listener opens ShiMingRenZhengActivity. Later, the `onSuccess` callback strips the surrounding quotes from `info.result`, parses the rest with `Double.valueOf` into `dou`, and opens TouBiaoSheZhiActivity when the value is at least 1. On a RuntimeException it shows a retry toast and returns. Neither name says what it holds. I'm renaming `iscrad` to `IsIdConfirmed`, which is the preference key and the local name MySelfActivity already uses. I'm renaming `dou` to `balance`, which matches the same rename in LiJiQiangGoupProjectActivity and ZiJinTongJiActivity.

This is a pure rename. Both variables are method-local, so nothing outside these blocks depends on them. The preference key, the catch, the `>= 1` threshold and the intents stay exactly as they are. No new behaviour needs testing. A compile plus a quick check of both paths is enough: an unconfirmed user still goes to verification, and a balance below 1 still skips TouBiaoSheZhiActivity.